In DescriptorLazyProvider, several variables carry the misleading name indexedEntity. The constructor parameter is really the PluginGeneratedSerialDescriptor that gets stored in the descriptor field. In typeParametersSerializers and childSerializers, the local holds the descriptor's GeneratedSerializer. Anyone reading the class has to work out what each of these actually is. The names should describe the values, so the class can be maintained without that detour. The class's behaviour must stay exactly the same.

The constructor of DescriptorLazyProvider takes a PluginGeneratedSerialDescriptor named indexedEntity and assigns it to the descriptor field. The two static helpers each read pluginGeneratedSerialDescriptor.b_2 into a GeneratedSerializer local, also called indexedEntity. typeParametersSerializers returns that serializer's e() array, or PluginHelperInterfacesKt.a when the serializer or the array is null. childSerializers, when the serializer is non-null, calls b() and collects each KSerializer's getDescriptor() into an ArrayList. The name indexedEntity matches neither type, and it hides the fact that the constructor argument and the helper locals are different kinds of object. I name the constructor parameter descriptor, matching the field it fills, and call both locals generatedSerializer, after their type. Field names like b_2 and method names like e() and b() are unclear, but they belong to other types, so I leave them alone here.

Renaming the parameter to descriptor shadows the field, so the assignment has to say this.descriptor explicitly. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The helpers keep the same null checks and the same fallback to PluginHelperInterfacesKt.a, so behaviour doesn't change. Parameter and local names are not part of the class's calling interface, so callers need no changes. A test here only needs to confirm that the field still holds the constructor argument and that both helpers return the same results as before, including the fallback path when b_2 is null.